The section enum's label can only be read as the `currentSection` property in Kotlin. Some Kotlin callers read it as `getCurrentSection()`, and that form does not compile. Both forms should work and return the same label, and Java callers should keep calling `getCurrentSection()`.

Today `OTBBMCurrentSectionEnum` exposes its label only as the constructor property `currentSection`. Java reads it through the generated `getCurrentSection()` getter. Kotlin, though, cannot call a Kotlin property's getter by name, so code written as `X.getCurrentSection()` fails, while code like the wallet detail activity reads `.currentSection`. Rewriting every caller is one option. Instead, I want both spellings to stay valid, matching the property-plus-function pairing used elsewhere in the project.

Declaring `fun getCurrentSection()` alongside the property would clash on the JVM with the property's own getter. So I rename that getter with `@get:JvmName`. Java still sees a `getCurrentSection()` that returns the same string. A body follows the constants, so `MY_TRIP` needs a trailing semicolon. A test should check that for every constant, both forms return the same label, for example "Wallet Detail" for `WALLET_DETAIL`.